The Robolectric test classes each carry their own identical copies of small view helpers: reading a TextView's text, typing into a field, checking visibility, and finding a shown view by its text. Some test classes even borrow them from other test classes. These helpers should live in one shared place so the copies cannot drift apart.

Today ProfileJobsTest defines its own static text(Activity, int), which casts findViewById to TextView and returns its text as a String. It also defines type(Activity, int, String), which casts to EditText and calls setText. AccountJobsTest has the same pair. EventsJobsTest and PlanJobsTest each carry text and a recursive find. PlanJobsTest and VideoJobsTest each carry shown. Other test classes statically import these helpers from AccountJobsTest, EventsJobsTest or PlanJobsTest, so unrelated test classes end up depending on one another. AppRun is already the shared helper class the tests use (waitUntil, idling the main looper), so that is where these helpers belong. I'll add public static versions to AppRun and drop the copies.

In this class I delete text and type and static-import them from AppRun. The call sites stay the same because the signatures match. The TextView, EditText and Activity imports may become unused here and probably need a look. The callers that imported these helpers from other test classes have to switch to AppRun. Nothing changes in behaviour, so the real check is that the whole test suite still compiles and passes as before.